Across the memory screens, the history-list click handlers still cast adapter items to Serializable before putting them in a Bundle or Intent. The delete-event loops also cast each item to the bean type. These casts are redundant now that the adapters' data is typed, and they leave java.io.Serializable imports in place only for them. We want that clutter gone without changing behaviour.

In TemperatureActivity the item-click handler puts the tapped history item into a Bundle under "index" through an explicit (Serializable) cast. The "RecordsDel" handler walks mAdapter.getData() and casts each element to HistoryRecordsBean before comparing aids. The adapter's getData() probably returns a typed list of HistoryRecordsBean now, and that bean should implement Serializable, so both casts do nothing. I need to confirm that before dropping them. If either assumption is wrong, the code stops compiling rather than failing at runtime, which is acceptable. Once the casts go, the java.io.Serializable import is unused and goes too.

The cast on event.getRecordsBean() stays, because the event payload isn't typed to this bean. The same cleanup applies to the sibling activities: BabySleep, Activity, Diapers, BabyExercise, AbdominalCircumference, Milestone, Dietary, GrowthRecord and the medications kit, where putExtra is used. Behaviour doesn't change, so the check is mainly that it compiles. A quick tap-through should confirm the info screen still receives "index" and that a delete still removes the matching row.